In the student clarify-objection screen, choosing a date in the date picker can crash the app. The first time the picker reports a chosen date, the calendar it writes to may never have been set. Picking a date should always work and should never crash the screen.

In StudentClarifyObjectionFragment, `calendar` is declared `lateinit`. `onDateSet` writes the year, month and day straight into it. Its own comment warns that the field must be assigned before any picker calls it, or the first access throws. If no code path assigns `calendar` before the picker fires, the callback throws UninitializedPropertyAccessException. I should check where, if anywhere, the rest of the fragment assigns it. That depends on lifecycle order, which is fragile. I could add a guard inside `onDateSet` that checks `::calendar.isInitialized` and creates the field lazily, but every other reader would need the same guard.

It is simpler to initialise the field when it is declared, with `Calendar.getInstance()`. Then `calendar` always holds a usable value and the warning comment becomes a short note that it is ready up front. A later reassignment elsewhere in the fragment would still work, because it stays a `var`. The rest of `onDateSet` does not change. A test should open the picker on a freshly created fragment, set a date, and check that nothing throws and that `calendar` holds the chosen year, month and day.